Viewer event arguments such as drill names or group paths come through percent-encoded, because the viewer's commands encode their values. Today they are parsed and used as given, so a value like "Region%2FWest" or an accented name with "&" in it reaches the viewer still encoded, and drill-down breaks. Event arguments should come back URL-decoded as UTF-8. The raw GET query-string parsing must keep its current undecoded behaviour.

Right now parseArgument splits a name=value&name=value string into a Hashtable and stores each value exactly as written. A pair without '=' maps to "", an empty name is skipped, and a later pair wins. Values are never decoded, so anything the command builder percent-encoded, such as "%2F", "%26", or multi-byte UTF-8 like "%C3%B6", stays encoded for the event handlers. That is the bug. The encoded "&" also shows why decoding has to happen per value after the split, not on the whole string before it.

I'll keep the one-argument parseArgument as the event-argument entry point and make it decode. I'll add an overload with a decode flag, so RequestParameterHelper's GET path can pass false and keep its raw behaviour. That caller deliberately skips the container's decoding, and I don't want to change what it returns. Decoding goes through URLEncodingUtility.urlDecode with "UTF-8". Its UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException.

The test should check that "Region%2FWest" decodes to "Region/West", and that "F%C3%B6lk%20och%26" decodes to "Fölk och&". It should check that decode=false leaves the value unchanged, and that the existing flag, empty-name and "a=b" cases still hold.